In the video article detail screen, the prefetch that requests the next page of articles can fire again while an earlier request is still running. Each repeated call re-requests a page, which can produce duplicate articles in the feed and wasted network calls. Only one page request should run at a time, and a failed request should still let a later prefetch retry.

Right now `sendFirstComment` (an unclear name for what is really the prefetch check) only looks at `hasMore` and at how many loaded articles remain past `currentPage`. When `articleList.size - index` is within `prefetchThreshold`, it calls `presenter.loadArticles(secondCategoryId)`. Nothing records that a request is already pending. The list only grows once the response arrives, so any further call before then sees the same small remainder and fires another load. That gives duplicate requests and probably duplicated entries in `articleList`.

I'll add an in-flight flag. It gets set right before `loadArticles` and is checked next to `hasMore` in the early return. It has to be cleared on every path that ends a request: `appendArticles`, `appendArticlesPage`, and `onArticleListFailure`. Clearing it on failure matters because otherwise one network error would stop all paging for good. I'm not dedupe-checking articles by id, since that treats the symptom and still wastes requests. I should check whether the no-more-data path calls one of these callbacks, or whether it needs to reset the flag itself. A test should cover three cases: repeated threshold triggers before a response produce a single `loadArticles` call, a success allows the next load, and a failure allows a retry.